A few local variable names are misspelled: the sample-model reader and writer use "scanlistStride" where they mean scanline stride, and the debuggee launcher uses "newLenght". The names should be spelled correctly so the code is easier to read and search, with no change in behavior.

In readPixelInterleavedSampleModel, the first int read from the stream is the scanline stride, but it is stored in a local called scanlistStride. It is then passed as the scanline-stride argument to the PixelInterleavedSampleModel constructor. The writer has the same misspelling where it takes the value from getScanlineStride() and writes it as the first int. The launcher's newLenght is only a local length used to size and fill the copied argument array. All of these are local names, so renaming them cannot affect any caller or the stream format.

I am renaming only, and keeping every read, write and argument in the same order. The reader must still read scanline stride, then pixel stride, then band count, so it matches what the writer emits. No new test is needed beyond confirming that it compiles. An existing round-trip of a pixel-interleaved image through the writer and reader, if there is one, should still produce the same sample model.